On the fight screen, pressing Back while the next pair of photos is loading should first ask whether to stop. Right now the loading dialog closes on Back anyway, even though a confirm dialog comes up. The loading indicator is gone before the user answers, or even when they decline, so the screen looks idle while the download is still running. What I want: the loading dialog stays up until the user confirms. If they decline, loading carries on, the next pair appears, and the fight keeps going.

In SimpleLoadingDialog's key handling, when isShowSubmitCancelDialog is set, Back shows submitCancelDialog and hands it the loading dialog so that confirming dismisses both. But that branch does not return, so the event probably falls through to the platform's Dialog handling. On key-up that handling cancels the dialog on its own. The confirm dialog is then left with nothing to protect. The fix is to return true right after showing the confirm dialog, so the event is consumed. I expect that not passing the key-down to the platform also stops it from tracking the matching key-up, but the test should prove that rather than me assuming it.

While here I'll tighten dismiss. Its comment already says the next show starts with no handler, yet handler is never cleared. I'll set it to null so a stale handler from an earlier show can't receive LOADING_DIALOG_DISMISS. I'll also guard tvMessage against null, because dismiss may probably run before the view is built, and the reset should not crash in that case.

The test needs the loading dialog to stay up long enough to press Back. I'll hold the next pair's AsyncTask by overriding ShadowPausedAsyncTask's executor with a list. Then I'll play a round and send both the Back down and up events to the loading dialog, and assert it is still showing. Next I'll click the confirm dialog's negative button and assert the loading dialog is still showing. After that I'll reset the executor, run the held tasks, wait until the loading dialog goes away, and check that the fight activity is not finishing.